The coroutine bodies that start seat and room jobs, along with similar starters elsewhere in the app, type their scope with an unclear local type, `ec.z_2`, instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and ties it to an opaque type. They should work against `CoroutineScope` directly, with no change in behaviour, so the code is clear and consistent with the `BuildersKt.launch` calls it feeds.

Right now `RoomStartCoroutine.invoke` casts its first argument to `z_2` before passing it to `create`. `invokeSuspend` then casts `this.scope` to `z_2` and launches `SeatCollector` and `SeatPoster` into it through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It returns unit without waiting for either job. The value is only ever used as the receiver of `launch`, and that takes a kotlinx `CoroutineScope`. So the cast should name that type directly. Keeping the `ec.z_2` import only spreads a name whose meaning is unclear.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and change both casts. Everything else stays as it is: the launch order, the contexts, and `invoke` returning `o_2.a` whatever `invokeSuspend` returns. The same substitution is needed in the sibling starters, including `OnlineMemberSyncCoroutine`, `LinkMicStartCoroutine`, `BottomMenuSyncCoroutine`, `LiveInfoEditCoroutine`, `NetworkInfoStarter` and `LiveInfoLoader`, plus its field comment. That keeps them consistent. I still need to check that `create` in each class accepts a `CoroutineScope` and that no remaining caller relies on `z_2`. A test should confirm that invoking with a real scope launches both children into that scope and returns unit right away, and that passing a non-scope still fails at the cast.